Tapping a review notification whose event has no review ids crashes the app. The review screen should still open for the ebook, with an empty list of highlighted reviews, because a notification missing its id list should never take the app down.

When a notification item is tapped, NotificationFragment builds an intent with the ebookId, the notification source, the flag that opens the review activity, and "extra-review-ids". That last extra is built as ArrayList(it?.ids!!). The force-unwrap throws a NullPointerException whenever the event is null or its ids are null, so the crash happens before the review screen is ever reached. The ebookId extra already uses a safe call, which shows that nullable event data is expected here.

My fix is to use it?.ids.orEmpty(). Ids that are present get copied into the ArrayList exactly as they are now, so the extra stays a serializable list. Missing ids become an empty ArrayList instead of a crash. I'm choosing this over leaving the extra out, because then the receiver would read null. I still need to check that the review activity handles an empty list cleanly, probably by showing all reviews. A test should confirm that tapping with null ids launches the intent and passes an empty list.